If the simulated assets loading dialog is hidden within its first 100 ms, the delayed start still fires afterward and begins ticking progress on a dialog that is already gone. Hiding the dialog early should stop the simulation entirely.

Right now the startup delay is an anonymous DelayedTask scheduled for 100 ms. Nothing holds a reference to it. simulationTimer is only assigned inside its doRun, when the repeating 50 ms task is created. So if onHide runs during the first 100 ms, simulationTimer is null and nothing is cancelled. The pending delay then fires anyway and starts the repeating ticks after the dialog has been hidden and the pause state restored. The comment in onHide even treats this null case as expected.

I'll assign the outer delay to simulationTimer before scheduling it, so onHide's existing cancel covers both phases. doRun then replaces it with the repeating task. A separate field for the delay would also work, but reusing one field keeps onHide as it is. Only the comment needs updating. LoadingDialog has the same pattern with progressTimer and needs the same fix. A test should hide the dialog before 100 ms and check that no tick ever runs.